RosterImporter is hard to read in a few places. The parsed roster is held in a variable named `simple`, which says nothing about what it contains. The catch variable `e2` breaks the file's usual `e` naming. `extractEntry` keeps a `success` flag that never changes and only serves to return false. I'd like these tidied so the import code reads clearly. Behaviour, including the log output, must stay exactly the same.

In the parsing method, the result of `serializer.read(PlayerList.class, ...)` goes into a variable called `simple`, and the logging loop reads player display names through it. In the import method, the `FileNotFoundException` from `extractEntry` is caught as `e2`, although nothing else in that block is named `e`. In `extractEntry`, `success` is set to false, never reassigned, and is read only in the `IOException` catch, where it is returned. So it is just a roundabout false. I'll rename `simple` to `playerList`, rename `e2` to `e`, drop `success`, and have the catch return false directly. I considered making the flag do real work, setting it after each entry is written. But the comment says the method returns true even when no entry matched, and the caller relies on that true/false contract, so the literal is the honest choice.

The "simple:" prefix inside the log message is a string, not the variable name. I'll leave it alone so the log output stays identical. Renaming `e2` is fine because the catch's scope is limited to that catch block, so there is no clash with other names. None of these edits change control flow or return values. Existing behaviour tests are enough, for example that `extractEntry` still returns false on an IO error and true when the archive has no matching entry.